In the cases tests, the steps that open the approval-process screen from the home tiles are written out twice more in the offline-catalogue test, once per trip, even though a helper already opens that screen for an account. The test should reuse one shared way of opening the screen from a MainActivity it already has. Then the trips stay identical and the test reads as its intent.

Today openCases(String account) logs in, opens MainActivity, clicks the "审批流程" tile and opens the CasesActivity that starts next. The offline-catalogue test cannot use it. It has to keep its own MainActivity so it can later call LoginConfig.setUser(main, ...) after Offline.cutOff() and reopen the screen from that same session. A fresh login would defeat the point. So the test repeats the tile click, nextStarted and cast inline for both the online and offline trips. I split the helper in two. One overload takes a MainActivity and does the tile click and open. The String version logs in, casts the opened activity to MainActivity and hands it on. The existing callers keep their behaviour.

The offline test then calls openCases(main) both times, and getFragment(0) still gives the FormListFragment. This matches the openRecorder extraction in the cabinet tests, where inlined open-and-wait steps also became one helper. The assertions stay the same: equal group counts between the online and offline adapters, and emptyView GONE. The test has to keep proving that the second open reuses the cached catalogue from the same MainActivity. Each call clicks the tile again and takes the next started CasesActivity, so the second trip still picks up a new activity rather than the first one.